The screen tests repeat the same scaffolding. The main-screen tab test carries its own copy of everything: the Robolectric runner and application config, starting and stopping the stub server on the port taken from UrlConfig.serverBase, clearing the app's static preferences, logging in as the test user, and a polling helper that waits for visible text. The job tests already get some of this from JobHelper, but only through static calls, plus their own runner, config and server fields. I want each test class to carry only its tests and any extra screen config, so a fix to shared setup reaches every test at once.

Right now KKOLActivityTest is self-contained. It declares RobolectricTestRunner and @Config with PatientApplication and a tall-screen qualifier. Its @Before nulls BaseActivity.preferences and BaseActivity.app, because the app keeps them in statics and the previous test's values would otherwise stay. It then starts a StubServer on the port it parses out of UrlConfig.serverBase, and @After stops it. Logging in means casting the Robolectric application to PatientApplication and saving the result of a passwordLogin for a fixed account. The private helpers shows, await and find poll the main looper in 100 ms steps, up to 100 times with a short sleep each time, and walk the visible view tree looking for a TextView with exactly the given text.

AddReportJobsTest does much the same, except it leans on static JobHelper.startServer, JobHelper.login, start, next and await. So there are two ways of doing the same thing, and one of them keeps a private copy of the login and waiting logic. The static reset of BaseActivity shows why that is a problem. Only the tab test clears the statics, and every other test class probably needs the same reset to stay independent of run order.

I considered just pointing KKOLActivityTest at the existing static methods, the way AddReportJobsTest does. That would still leave every class repeating @RunWith, the application @Config, a server field and the @Before/@After pair. The cleaner shape is to make JobHelper an abstract base class that carries the runner annotation, @Config(application = PatientApplication.class), the server lifecycle including the static reset, and instance (or inherited static) helpers named login, start, next, await and shows. Test classes then extend it and call the helpers unqualified. KKOLActivityTest keeps only @Config(qualifiers = "w360dp-h1280dp"). Robolectric merges a subclass's @Config with its superclass's, so the application setting should still come from the base class. I need to confirm that merge rather than assume it.

Some things need care. shows has to move into JobHelper with the same behaviour, in particular the visibility check that stops the search at hidden views. Otherwise the tab assertions, such as "用户登录" for a guest versus "张三" once logged in, could match text inside an inactive tab. login() must log in as the same account the stub server recognises, and it must return the PatientApplication, because AddReportJobsTest reads getCurrentUser().memberId from it. The BaseActivity reset must run before the server starts in every subclass, not just this one. The port parsing from UrlConfig.serverBase should move along with the startup code unchanged.

Beyond these two classes, every other test that uses JobHelper's static methods or its own runner setup has to switch to extending the base. Two server starts would be harmful: a class that keeps its own @Before server start while also inheriting one would try to bind the same port twice. I'll search for remaining StubServer.start and JobHelper.startServer callers. The unused imports in both files go away. That includes Looper, View, ViewGroup, TextView, Duration, BooleanSupplier, the JUnit lifecycle annotations and RuntimeEnvironment.

No new test is needed. The existing tests are the check. eachTabShowsWhatTheServerServes should still pass with the tall-screen qualifier applied, for the guest run and after login(). reportsFoundByNameJoinTheRecords should still see the expected report count. Running the suite in different orders would show whether the shared static reset actually isolates the classes.